When someone is invited to a group voice call, the incoming call screen shows answer and reject buttons, but neither does anything. The invitee cannot join the call the creator started, and cannot dismiss the invitation from that screen. The call timer also never shows on screen, for creators or anyone else. Invitees should be able to answer and join the same conference the creator opened, then see the in-call view with a running timer. Rejecting should close the screen. Without this, group voice calls only work for the person who starts them.

Today `GroupCallVoiceActivity` registers click listeners only on `llCancel` and `llListening`, and `onClick` only handles `llCancel`, by finishing. `llReceive` and `llReject` are on the invitee's layout but nothing is wired to them. The invitee is reached through `BravivioGroupCallMessageRender`, which starts the activity with `is_creator` false and the group id. It passes nothing that identifies the conference. So even with a click handler, the invitee has no way to reach the creator's room. `updateConferenceTime` has an empty body, so `tv_time` is never written and the timer stays invisible.

The invitee needs the conference id and password, not just the group id. I'll have the renderer copy both from message attributes into intent extras under `EasemobConstant` keys, and read them in `initData` beside the group id. The renderer already wraps its work in a try/catch that only logs, so a message missing these attributes opens no screen rather than a broken one. Someone still needs to check that the code sending the invite actually sets those attributes on the message.

For answering, I won't reuse `createAndJoinConference`. It creates a new conference, and an invitee has to enter the existing one. A separate `joinConference` calls the conference manager's join with the stored id and password. What happens after a successful join is the same on both sides: store the conference, start the talking monitor, publish, start the timer. The ordering there matters, because the publish callback writes the stream id into `conference`. So I'll move those steps into one shared `inConference` helper, used by both paths, with the ordering comment kept in that one place. On success the joiner also shows `ll_creator` on the UI thread, which switches to the in-call view. On error it toasts the message on the UI thread and stays on the incoming screen. Reject goes through the same branch as cancel and just finishes.

Filling in `updateConferenceTime` to set `tv_time` fixes the timer for both roles. It is probably driven by `timeHandler` on the main thread, but that is worth confirming, because setting text off the UI thread would fail.

The test should run the whole flow. The creator picks two members and the button reads "立即发起(2)". The first invitee taps `llReceive`, the main looper idles about 2.5 seconds, and then `ll_creator` should be visible and `tv_time` should read "00:00:02". The second invitee taps `llReject`, and the activity should be finishing. Switching users inside one test means the previous chat screen has to be torn down cleanly. The test helper's close probably also needs to remove the decor view from the window manager so the old windows don't linger.